The click listener that toggles a MyButtonImgText keeps its target in a field called txt. That name suggests a text value, not the button it actually flips. Renaming it to say what it holds would make the toggle and callback logic easier to read, with behavior unchanged.

ToggleClickListener stores the MyButtonImgText it was built with in a final field named txt. In onClick it sets toggleState to 1 when it is 0 and to 0 otherwise. If a callback is set, it calls onToggled with the button after the flip, then invalidates the view. The logic is fine. The problem is the field name, which makes a reader wonder whether txt is a label or string. I'll rename it to button. That matches the type and what the code does to it, and it reads better than a generic name like view. It also avoids clashing with the onClick parameter v.

Behavior stays the same. Any non-zero state still becomes 0, the callback still sees the new state, and invalidate still runs last. The field is package-private, so other classes in the package may refer to txt directly. That needs a look before renaming. A test can click once and twice and check the state goes 0→1→0, that the callback fires with the post-flip state, and that a non-zero start such as 2 goes to 0.